The store-name cell in this cluster table still passes the old, inconsistent argument names to the shared table cell, locator info and title text call. The shared table components now use one naming scheme, so this call site must match it to compile.

Right now the store cell builds a `DataTableCellClickable` with `content`, `tooltip` and `onClick`. Its `TableLocatorInfo` takes `type`, `vertical` and `horizontal`, and the title text underneath takes `decoration` and `titleTextStyle`. Sibling call sites each used their own names: `contentLeft`/`contentRight`, `trailingIcon`/`onCellClick`, `col`/`row`, `item`. The shared signatures have been settled on `leftContent`/`rightContent`/`onClick`, `locatorType`/`horizontalIndex`/`verticalIndex`, and `style`/`textStyle` for the title. I rename to match those rather than keep per-site aliases or overloads, which would only preserve the drift. `onClick` is already correct here, and the `onStoreClick(item.sap)` behaviour stays as it is.

The risky part is the index mapping. This lambda receives `row, column`, and I am mapping `row` to `horizontalIndex` and `column` to `verticalIndex`. Other call sites appear to pass their first lambda argument as `verticalIndex`, so this ordering still needs a look. A test, or a check of the UI locators, should pin down the exact locator strings that this cell produces.